DialogFactory is cluttered with small readability problems that make it harder to maintain. Local variables carry the "m" member-field prefix even though they are plain locals. The API-level check compares against a bare 20 instead of a named version code. A findViewById result is cast explicitly even though the cast is redundant. createBaseDialog builds its WarningDialog in a throwaway variable just to return it. The goal is a tidier class that reads clearly and matches the cleanup being done elsewhere in the util code, with every dialog behaving exactly as it does today.

The factory methods are simple. createProgressDialog builds a Dialog with CustomProgressDialogStyle, sets the dialog_progress layout, makes it cancelable but not on outside touch, and returns it. createSpinnerDialog builds a ProgressDialog that is neither cancelable nor cancelable on outside touch. The alert builder picks DialogButton, or DialogButton_api19 when SDK_INT is at most 20. It inflates dialog_alert with no parent and sets the message on tv_msg. createBaseDialog returns a WarningDialog styled with BaseDialogStyle. Nothing here is functionally broken. The friction is naming and style: locals called mProgressDialog look like fields, the literal 20 makes the reader recall which release it is, and the (TextView) cast is noise.

I rename the locals to progressDialog and replace 20 with Build.VERSION_CODES.KITKAT_WATCH, which is API 20. That keeps the comparison exactly "less than or equal to 20", so the existing "API 20 and below" comment stays accurate. Switching to LOLLIPOP with a strict less-than would also be equivalent, but it would put the boundary in a different place from the comment. I drop the cast on view.findViewById. That relies on the generic findViewById signature, so I should check that the compile SDK is at least 26 before relying on it. createBaseDialog can return the new WarningDialog directly. I leave the stray semicolons after the method bodies and the space-and-tab in "return progressDialog" alone, because cleaning them up isn't needed here.

This matches the parallel cleanups elsewhere in the codebase: a redundant local is inlined, a temporary is collapsed, and magic numbers are replaced with DateUtils constants. No callers need to change, because the signatures are unchanged. No new test is needed. If anything is checked, it is that each dialog keeps the same cancelable settings and that the theme still switches at API 20 and below.